Hitting a mob with the fire hammer should trigger the fire hammer's own "mob is hit with tool" effect. At the moment its hit handler runs a different fire procedure. Until the hammer is pointed at its intended hit procedure, its special effect does not behave as designed.

Right now the fire hammer's hit override builds a HashMap holding only the struck entity under "entity" and passes it to MCreatorFire.executeProcedure, then returns true. The class Javadoc says the same thing. The mod class's element list constructs MCreatorFireHammerMobIsHitWithTool next to MCreatorFireHammer, but not MCreatorFire. So the procedure meant for this hook is probably MCreatorFireHammerMobIsHitWithTool, and the hammer is calling the wrong one.

The fix is to change the call target to MCreatorFireHammerMobIsHitWithTool.executeProcedure and keep the same dependency map. I'm not adding a second call to the old procedure, because that would run two effects per hit. The new procedure still needs a look to confirm it reads only "entity", since nothing else goes into the map. I'll also update the Javadoc to name the new procedure. I need to check whether MCreatorFire is referenced anywhere else before anything removes it. A test should hit a mob with the fire hammer and check that the new procedure's effect lands on the mob and that the hit still returns true.